When the debouncer gets a new action while the previous action is still running, the new action is silently lost. It should instead run once, after the current one finishes. An immediate execution should still drop any action that is waiting to run.

In the debounce job, the coroutine waits `timeThresholdMilliseconds` and then invokes `lastAction`, and `debounceJob` is cleared only in the `finally`. `execute` probably just replaces `lastAction` and launches only when no job exists. An action given during the invoke therefore overwrites a field the job has already read. Nothing ever runs it, so the latest save can vanish. My fix takes the action out of `lastAction` (setting it to null) as it is invoked. Then, in the `finally`, after `debounceJob` is cleared, anything left in `lastAction` must have arrived during the run, so I pass it to `execute`. That gives it its own debounce window and keeps coalescing intact. I prefer this to queuing actions, because only the newest matters.

The edge case is `executeImmediately`. Cancelling the job still reaches that `finally`, which would then re-execute the pending action. So it must also null `lastAction`. The test should pin down two things: "second" runs once after "first", and a pending action given while another runs is dropped when an immediate action follows, leaving exactly first, second, immediate.